Tapping a voice message in the chat plays the audio, but the row doesn't react. The loading indicator isn't cleared when playback starts, and the clip length is never shown. The play button doesn't switch to pause and back. When playback is stopped, for example because another message is started, the row is not returned to its idle state. The row should show the total duration when the clip begins and the right play/pause icon at every point. When stopped, it should go back to a play icon, an empty seek bar and a zero start time.

In `VoiceClickListener`, a tap stops any current playback through `chatAdapter.stopPlayback()`. It then builds a `VoiceMessagePlayer` with the row's holder, the message id and the voice Uri. The listener it passes is an empty anonymous `PlaybackListener`, so every playback event reaches a listener that does nothing. That is why the row stays frozen. The `PlaybackListener` interface now declares `onStartPlay`, `onPlay`, `onPausePlay`, `onCompletePlay`, `onStopPlay` and `getContext` as plain abstract methods, so the empty body would no longer compile either way.

I will implement the events inline, in the same anonymous class. Each callback receives the `ChatViewHolder` it concerns, so I work on that parameter instead of the holder captured from the click. `onStartPlay` hides `loadingBar`, shows `playImage`, and makes `startTimeText` and `endTimeText` visible. It also fills `endTimeText` using `PackageViewUtilsKt.formatDuration` from `app.dialog`. The interface gives durations in milliseconds, so I divide by 1000 first; the integer division drops any part second. `onPlay` switches the icon to `ic_pause`. `onPausePlay` and `onCompletePlay` switch it back to `ic_play`; the pause duration is not used for now. `onStopPlay` resets the row fully, as the wanted outcome describes, and also clears the loading bar in case a stop arrives before the start event. `getContext` has no holder parameter, so it returns the outer holder's `rootView` context, the same one given to the player. This needs imports for `Context` and `PackageViewUtilsKt`. The `R` used for the drawables still needs a check that it resolves in this file.

A test should fire each callback on a holder and then check the results. After start, the loading bar is invisible and the end time shows the duration in seconds. After play, the icon is pause; after pause or complete, it is play. After stop, the progress is 0 and the start time shows zero.